The share action on the history screen still refers to the history handler under its old package and its old `activity` field. That handler has since been moved and generalized, so this dispatcher no longer builds. Sharing a saved image from history has to keep working.

Kind 5 of ClickDispatcher casts its target to CallbackAdapter and takes that adapter's target as a HistoryHandler. It reads the handler's `activity` field as a HistoryActivity and checks `canShare`. If sharing is allowed, it clears `canShare`, builds a FileProvider uri with the "com.ixretec.PhotoEditorAndPhotoCollageMaker.provider" authority, and fetches the activity again before building the intent. HistoryHandler now lives in `app.adapter`. It is shared with other screens: Splash_Activity passes itself with a kind as a Retrofit callback. So its owner field is the generic `target`, and the `activity` name no longer exists.

I only need to change the import and the two field reads. The HistoryActivity casts stay, because `target` is probably typed loosely. I don't want to add an `activity` alias back onto a shared class. As the comment says, `canShare` is still not reset here. DeleteImageListener gets the same field update. Any other readers of the old field still need a look. A test should confirm that tapping share in history clears `canShare` and fires a share intent carrying the provider uri.